On the topic plate screen, switching to a category whose topic request comes back empty or fails leaves the grid showing the previous category's topics, which misleads users about what the selected category contains. The grid should always reflect the latest reply, and be empty when there is nothing to show. Also, re-running setup should not pile up duplicate placeholder banners.

In the "topic_1000" branch of the message handler, topicBeans is cleared and classifyListAdapter.refreshList is called only when the reply succeeds and has non-empty content. On an empty or failed reply nothing happens, so the adapter keeps the old category's list. The fix is to clear topicBeans unconditionally at the start of the branch, add content only on a non-empty success, and call refreshList after the success check so it runs on every path. I keep the null and size checks on getContent, so a null list still just leaves the grid empty. I'm not clearing inside an else branch because that would repeat the refresh logic in two places. I'll update the existing comment so it describes the new behaviour.

The placeholder banner setup adds a Rows to mAdBanners without clearing it first. If that code runs more than once on the same list, placeholders stack up, so I clear mAdBanners before adding. A test should check that an empty, failed or null-content reply after a populated one leaves the adapter with an empty list, and that the banner list holds exactly one placeholder.